Transaction types are compared against bare numbers like 100 and 200 in several places: the SDK manager, the approval review screen and the history utilities. That makes the meaning hard to read and easy to get wrong. Every type check should name the kind of transaction it means, without changing behaviour.

In IngoSdkManager, the approval dialog branch tests transactionType == 100 to pick the "in minutes" title and message. Every other type falls through to the days-delay message from AppPrefs. Apart from the in_minutes resource names the branch picks, the only thing explaining what 100 means is the comment above the test. The same literals appear in ApprovalReviewActivity and HistoryUtils: 100, 200, 300 and 400 stand for in-minutes, in-days, cash-at-location and checkless-promo. I want one shared set of named values in the constants package, beside SdkIntentExtras, and every comparison should refer to it.

I am keeping these as plain int constants rather than an enum. The fields they are compared against, such as mobileTransactionTypeId and the transactionType value here, are ints, probably from JSON. An enum would need mapping code and a way to handle unknown ids, which HistoryUtils already covers with its "unknown" fallback. The constants must hold exactly 100, 200, 300 and 400, so a test should pin those values. Status codes like 1101 and 1011 stay as they are for now.